The binding layout tests build each binding class by hand from a view inflated with a plain LayoutInflater. That skips the app's DataBinderMapperImpl, the path the real app uses to turn a layout into its binding. If the mapper sent a layout to the wrong class, or an included layout came out with no binding, these tests would still pass. I want the tests to inflate layouts the way the app does and check several things: that included layouts get their own bindings, that a binding can be found again from its root view, and that a bound list row still follows changes to its bean.

Right now each test calls `inflater.inflate` on a layout and passes the root to a constructor such as `ActivityOpenPreferenceBindingImpl`, `DialogCountdownBindingImpl` or `ItemHomePlaylistChildBindingImpl`. This shows that the tags and ids in the XML line up with the fields of the Impl class. It never shows that a layout resource reaches that class through the normal entry points. Only `activityLayoutFillsTheBindingFieldsById` checks `ViewDataBinding.getBinding(root)`, and it does so on a binding the test built itself, so the check tells us very little. None of the chosen layouts has an `<include>`, so nested bindings are not tested at all.

The gap is in the lookup path. The generated static `inflate` methods and `DataBindingUtil.inflate` go through the mapper, which picks the binding class for a layout id and builds the child bindings for includes. I could keep the hand-built constructors and add mapper-based tests beside them. But the constructor tests add little once the mapper path is covered, because that path runs the same constructors. So I am replacing them and moving to layouts that actually use includes.

For the activity test I am using `ActivityWebBinding.inflate(inflater)`. It checks that `webView` is the view with id `web`. It checks that the included nav layout gives `navItem` a populated `ivBack`. It checks that `navItem.getContainingBinding()` is the outer binding and that `DataBindingUtil.getBinding(getRoot())` returns it. For list rows I inflate `ItemHomePlaylistHBinding` into a throwaway `FrameLayout` parent with `attachToParent` false, which is how an adapter does it. That way the root gets layout params from a parent but is never attached. I then check `titleInclude.tvTitle` and `rvList`. The child row goes through `DataBindingUtil.inflate` with a null component and is cast to `ItemHomePlaylistChildBindingImpl`, so I can still reach `setVariable` and `tvName`.

For the first bind I call `executePendingBindings()` instead of idling the looper. That makes the initial text deterministic. The update path still needs `ShadowLooper.idleMainLooper()` after `setMenuName` and `notifyChange`, because the rebind that follows a change is posted to the main thread, not run inline. The `HomeData.Children` bean keeps the same constructor arguments. Only the local names change, since `child` now refers to the binding.

For the dialog, `DialogRateBinding.inflate` should hold both pages. I check `layoutRating.ratingBar` and `layoutFeedback` for non-null, and I check `ivCancel` against `iv_cancel` by id. I also assert that `androidx.databinding.l_2.e(getRoot())` returns the dialog binding. That helper's name is unclear. It seems to be a static lookup from a root view to its binding, much like `DataBindingUtil.getBinding`, and I am using it through its fully qualified name rather than an import. I still need to check what it resolves to so the assertion means what I expect.

The imports change to match. `View` and `ViewDataBinding` go. `FrameLayout`, `DataBindingUtil` and `assertNotNull` come in. I also reword the class comment so it says the layouts are inflated through the app's DataBinderMapperImpl. Together the tests should pin down four things: the mapper returns the right binding type, include fields are non-null and linked back to their parent binding, a root view leads back to its binding, and a row shows its bean at first and again after a change notification.